The provider action handler for the restaurant details screen does not build. Its success and failure branches push values through the view model's error LiveData using a read-only LiveData reference, so `setValue` cannot be reached. Both branches should compile and update the screen state as intended.

Right now both branches of `ProviderActionLambda` copy `viewModel.errorLiveData` into a local typed as plain `LiveData`. The failure branch logs the throwable with Timber, sets `errorLiveData` to its own current value so observers fire again, and marks `loadingStateLiveData` as `LoadState.FAIL`. The success branch uses the same local to publish the provider name together with the accepted source flag. In androidx, `setValue` on `LiveData` is protected, so calling it through that static type fails to compile. `MutableLiveData` makes it public. The field on `RestaurantDetailsViewModel` is probably already a `MutableLiveData`, which would make assigning it to a local of that type valid. I still need to check that.

I will declare both locals as `MutableLiveData` and import it. I could cast at the call site or add a setter on the view model, but the narrow local type is the smallest fix and leaves the lambda's behaviour the same. A test should check three things on failure: `loadingStateLiveData` ends as `FAIL`, observers of `errorLiveData` are notified again with the unchanged value, and the success path publishes the provider name.